The calendar screen's per-day entry list is unreliable. The list for a day can miss entries or include ones from the next day, because the day's time window does not start at midnight. Tapping through days quickly can leave the list showing the empty state while the selected day actually has entries, and the selected date itself can end up shifted. The processing of the month's calendar data also seems to race with the UI. Each day should load exactly its own entries, and only the currently selected day should drive the list and empty view.

The date-click handler passes `selectedDate` itself into `loadUnits`. Inside the flowable's `subscribe`, that same `Calendar` gets its hour set to 0, is advanced one day to compute `end`, and is then stepped back, as the existing comment says, so that `onUnitsLoaded` can build the cache key from it. That means the fragment's live selected date is being mutated, probably off the main thread, while other code reads it. The fix is to hand `loadUnits` a clone. Cloning inside `loadUnits` would also work, but `onUnitsLoaded` compares the day using the object it receives, so cloning at the call site keeps that contract clear. The cache key string is built from `item` and not from the calendar, so it does not change.

The window start only zeroes `HOUR_OF_DAY`. Minutes, seconds and milliseconds carry over from whenever the calendar was created, so `start` and `end` are offset by that amount. Entries early in the day drop out, and entries early in the next day leak in. I need to zero `MINUTE`, `SECOND` and `MILLISECOND` as well, and reword the comment that currently describes the partial reset as intended.

In `onUnitsLoaded`, the empty branch shows `emptyView` and hides `list` unconditionally. `isCurrentDate` is already computed from `DateUtil.isSameDay(calendar, selectedDate)`, so a late result for a previously tapped day can blank the list for the day the user is now on. Those two visibility changes should only happen when `isCurrentDate` is true. The cache write and the grid redraw logic stay as they are.

The month load calls `getUserCalendarList(...).map(...)`. The map body probably touches fragment state or views, so it should run on the main thread, which means adding `observeOn(AndroidSchedulers.mainThread())` before the map. I still need to check where the subscriber runs and whether any later scheduler calls conflict. Tests should check that `selectedDate` is unchanged after a load, that `start` is exactly local midnight and `end - start` is one day, and that an empty result for a non-selected day leaves the list visibility untouched.